The map screen's code uses several names that say the wrong thing, and that makes it hard to read and easy to misuse. The back-stack helper has a stray "2" suffix. The field holding the marker renderer is called an "info manager". The geofence helper claims to set a "loading" state but actually shows or hides the object-type choice. The JSON reader calls its JSON input a "key". The tracker-toggle flag reads like a text selection when it means "show tracker info". Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

The activity works today, but a few of its names get in the way of reading it. The private helper popBackStack2 pops at most one back-stack entry, asynchronously, and forgets currentFragment when it pops. It is called from back handling, from the toolbar collapse, from showFragment, from logout and from deselection. Nothing in its name explains the "2". The MarkerRenderer instance sits in a field called mapInfoManager. It is passed to MarkerInfoWindowAdapter and used to switch clustering on and off, so it looks like a different kind of object at every call site.

The other cases are similar. setGeofenceLoading(boolean loading) only forwards its value to GeofenceObjectFragment.setObjectTypeVisible. onLocationSelected passes true and the clear path passes false, so "loading" describes nothing that happens. readJsonState's first parameter is called key, yet it is handed straight to Json.toObject, and an inline comment has to warn that the JSON string arrives under that name. In onTrackerToggled the boolean isTextSelected decides whether TrackerInfoFragment opens, while the listener interface calls the same flag checked. onTextEntered's title is passed to showErrorMessage, so it is really a message. In the cluster click handler, the list named tracker holds "lat:lng" strings split out of the cluster title.

I am fixing these by renaming, not by adding more comments. The readJsonState comment shows where the comment approach leads: a note that exists only to cancel out a bad name. The new names are popBackStack, markerRenderer, setGeofenceTypeVisible(visible), json, showInfo, message and clusterPositions. With them the comment on readJsonState becomes redundant and goes. The comment in showFragment that names the back-stack helper has to change along with the rename so it stays accurate. On the TrackersGroupListener interface I am also renaming checked to showInfo. Parameter names are not part of the Java signature, so other implementors will still compile. Callers that pass the flag probably assume "checked" means something else, though, and they deserve a look.

I need to check one collision risk. Renaming to popBackStack must not clash with, or accidentally override, any no-argument popBackStack method in the activity's superclass chain. The one I know of lives on the FragmentManager, which the helper calls through getFragmentManager(), so that is a different receiver. The new helper is private and returns boolean, and I want to confirm that nothing inherited has the same signature. Every call site has to move together: onBackPressed's three branches, the toolbar menu handler, showFragment, the deselection path, the remove-and-pop sequence, and showLogoutDialog. The field rename similarly touches onTrackShown, the clustering reset, showAllTrackers, showGroupTrackers, showTrackerMarker and map setup, including both null checks that guard against running before the map is ready.

There are no new edge cases, because nothing changes in the logic. The same booleans flow to the same calls. The order of popBackStack and the direct fragment removal in the deselection path stays as it is, and the "{[/mark\\]}" marker string and its "<br />" split are untouched. The main thing to avoid is a half-done rename. That would simply fail to compile, which makes it easy to catch.

No new test is really needed. The useful check is that the project builds and the existing behaviour holds. Pressing back while the trackers list is open should still close it and return the toolbar to mode 1. Picking a tracker with the info flag set should still open TrackerInfoFragment. Long-pressing a location should still reveal the geofence object-type choice, and clearing the selection should hide it. Restored JSON state should still parse the same way.